The file-type codes for transferred content (apps, images, videos, audio, contacts, other files) are written as bare integers across the adapters, utilities and activity. Readers have to guess what 1, 2 or 6 means, and the scattered copies can drift apart. Each place should use one shared, named definition instead.

Right now `getFileType` in `PortalSubAdapter` maps raw ints to labels. 1 gives apps, 2 photos, 3 videos, 4 audio and 6 files. Nothing matches 5, so the result stays the empty string. The same table is copied by hand into the history, share-select and test adapters. `KeepShareUtil` assigns these numbers from file extensions, `PortalTransUtil` branches on them, and `PortalActivity` uses them for thumbnails and reporting. A comment in `PortalTransUtil` ("1 app, 2 image, ... 6 other file") is the only place that explains them.

I'll point every site at named constants on `PortalConstant`, one per type, including contact for `KeepShareUtil`. This keeps the `Int` values and behaviour. It is safer than an enum, because these ints probably travel over the socket and are stored in models. Each constant must keep the exact value it replaces, and type 5 must still fall through unchanged. A test should check that `getFileType` returns the same string for each code, and "" for 5 and for unknown codes.